Several parts of route browsing and booking misbehave. Recycled rows in the route detail list and in the traveller picker keep a stale arrow, tap action or check mark. Opening a route that has since disappeared leaves the loading dialog up. A failed or empty "load more" of reviews can skip a page. When the charge can't be fetched, a pay page still opens with nothing to pay. Traveller ID numbers end up in the log, and some requests still travel in cleartext. Fix these, and cover bookings that use more than two price packages.

The route detail adapter reuses title rows through their ViewHolder_Title. It then only sets the icon, text, arrow and listener that the current position needs. So a recycled "报名须知" row shown as "基本信息" keeps its arrow and its click listener, and tapping it opens the notes page. I want each reused title row reset to its plain state first: arrow gone, divider visible, no listener, not clickable. Each position then turns on only what it needs. Resetting every field in every branch would also work, but a single reset before the position checks is harder to get wrong when a branch is added later. The test should fetch the notes row, reuse it for position 3, and check three things: the text reads "基本信息", the arrow is GONE, and performClick returns false.

The traveller picker has the same recycling flaw. The check icon is never set from the item, and the click listener's checkFlag always starts at false. A reused row can show another traveller's check, and the first tap on an already checked traveller checks him a second time instead of unchecking him. I want the icon drawn from item.check and checkFlag started from it. The test checks the first traveller, reuses his row for position 1 and expects the uncheck drawable. It then reuses the row for position 0 and expects check. A second tap should uncheck him, so the prompt falls back to "请添加 2 名成人 2 名儿童". This scenario needs four packages, so the book helper now takes a count per price row in row order instead of fixed adult and family counts. The total, 5708.0 on screen and "5708.00" in the saved order, has to match.

In BaseFragment, the callback for opening a route from the list shows "数据为空" when the status is 0, but it never dismisses DialogUtils.progressDialog. I want the dismiss to run after the status handling. The test taps the deleted route again from the list and asserts the toast and that the dialog is closed. In the same class, the charge task's onPostExecute starts WXPayEntryActivity even when data is null. When nothing comes back, it should toast "网络不给力呀！" and return, and no activity should start. The existing MainActivityTest expectation of a "支付失败" dialog has to change to match.

For the reviews screen, after a network failure the next tap on load-more must ask for page 2 again. The same holds when the page comes back empty. The test points Backend.BACKEND_PROPERTY at an address nothing listens on and expects the network toast. It then drops three reviews so the retry still shows 10, restores them, and expects 13. The page counter probably advances before the response arrives, and that code still needs a look.

The passenger screens log raw responses and id_no through Log.i("sss", …). Those calls should go, along with the LogUtils and Log imports that are left unused. The booking test asserts that no ShadowLog entry contains the traveller's ID number. The backend also records cleartext requests. Fetching the route, its clip, the guide, /users/apls and the pay callback should all go through the normal client, and the tests assert that none of them show up in that list. Making that happen belongs to files outside this one.

Tapping the guide's head in the route list should request /users/guides/2001. The detail test taps it and checks the request log. I'll make sure that handler actually issues the request.